The orientation check in GaltaTraVideoActivity creates a local variable that only points back to the activity itself, and then calls window methods through that alias. It adds noise and suggests a different activity could be involved. The helper should read plainly, with the same behaviour as now.

Right now isPortrait() assigns this to a local Activity named activity. It then calls getWindow().setFlags with FLAG_FULLSCREEN and getWindowManager().getDefaultDisplay().getMetrics through that local. The alias adds nothing, since the method lives in the activity and the calls resolve to the same instance without it. I'll drop the local and call getWindow() and getWindowManager() directly. Keeping the alias, or passing an Activity in as a parameter, would only make sense if the helper moved out of the class, and that isn't planned.

Behaviour has to stay exactly the same. The fullscreen flag is still set on every call, as the existing comment warns. Portrait is still decided by heightPixels >= widthPixels, so square displays count as portrait. A test should pin down that 1080x1920 and 1200x1200 return true, 1920x1080 returns false, and the fullscreen flag stays set after a call.